On the push-works screen, if the user picks a photo, then opens the camera and backs out without taking a picture, the chosen photo is lost. The screen should keep the photo that was selected before the camera was launched, so a cancelled capture changes nothing.

Right now, just before firing the capture intent, the camera launch code builds a new timestamped file under the DCIM directory and writes its absolute path into the static photoPath field. The result for request code 1000 only calls showImage(photoPath) when resultCode is RESULT_OK. When the user cancels, nothing runs, but photoPath still points at a file that was never written. Whatever later reads photoPath, probably the upload, then refers to a missing image instead of the one already on screen.

I'd rather not delay setting photoPath until the result arrives. The intent needs the file up front for EXTRA_OUTPUT, and the field is static, probably so it survives the activity being recreated while the camera is open. So I'll save the current value in a second static, previousPhotoPath, right before overwriting it, and restore it in the non-OK branch. If no photo was chosen before, this restores null, which matches the old state. A test should cancel a capture after choosing a photo and check that photoPath still holds the original path.